Several history list fragments, the card details screen among them, lose the value passed to their constructor (the list type or index) when the system re-creates them after a configuration change or process death. The field falls back to 0, so the wrong list loads and the cancel option for type 3 disappears. The value should survive re-creation.

Right now CardDetailsFragment keeps `type` only in a field that the one-argument constructor sets. When the system restores a fragment it calls the no-argument constructor, so `type` goes back to 0. The list request then asks for type 0, and the cancel path tied to type 3 never turns on. The doc comment on `type` even says it otherwise stays 0. I could replace the constructors with a static factory, but callers across many screens use `new CardDetailsFragment(type)`. So I keep that constructor and have it also put the value into an arguments Bundle under "type". The framework restores arguments on re-creation.

In `initView` I read `type` back from `getArguments()` when it is non-null, before the list and refresh setup use it. A fragment built without arguments keeps 0, as it does today. The same fix goes into the sibling history fragments for `index`, `id` and `type`, and their doc comments need updating. A test should re-create the fragment and check that the type-3 cancel behaviour survives.